The two private methods that drive the mask animation in FilmPlayer are named as if they grew or shrank a rectangle. What they really do is close the mask in from full screen and then open it again. Give them names that say this, so the phase logic reads correctly.

The tick method switches on `phase`. Phase 0 calls `expandRect` and phase 1 calls `shrinkRect`, and any other phase finishes on the first tick. When `rectInitialized` is false, `expandRect` first resets `currentRect` from the left edge (`currentRect[0] = 0`). The reset routine's comment says the next call "restarts the mask from full screen". So phase 0 starts with the mask fully open and closes it, and phase 1 undoes that. Naming them after the rectangle's size says the opposite of what a reader sees on screen. I want names that describe the mask: `closeMask` for phase 0 and `openMask` for phase 1.

This is only a rename. The method bodies, the `finished` return values and the phase order stay exactly as they are. Both methods are private, so the only things to update are the two calls in the switch and the comment in the reset routine that names the phase-0 method. No other file should need to change. Because nothing changes in behaviour, any existing test of the mask sequence should pass untouched. It should still check that phase 0 starts from full screen after a reset and that both phases report done at the same ticks as before.